On the group upgrade screen, the four background requests (loading group types, loading pay modes, committing the order, and confirming the payment result) fail silently when anything throws, such as a timeout, a network error or bad JSON. The stack trace is printed, but the screen never learns the request failed, so the user is left waiting with no error shown. Each request also leaves its HTTP client's connections open. The pay-mode response is parsed off the main thread, and an outdated request can still apply its result. Failures should reach the UI, connections should be released, and only the current pay-mode request's data should be applied.

Each of the four AsyncTasks in this activity builds a fresh DefaultHttpClient as a local inside the try block of doInBackground. It sets the same connection and socket timeouts on each, posts with the session cookie, reads the response, checks the "err" field and sends a message to the handler. The catch block only calls printStackTrace. If execute throws, for example on a timeout, or the body fails JSON parsing, no message is sent. Whatever waits on the handler, probably a progress dialog or a disabled button, is never told the request ended. The client is also never shut down, so its connection manager and sockets stay alive until garbage collection.

The failure message constants for types, pay modes, commit order and commit pay result are WHAT_GET_TYPES_FAILED, WHAT_GET_PAYMODES_FAILED, WHAT_COMMIT_ORDER_FAILED and WHAT_COMMIT_PAY_RESULT_FAILED. They are probably already handled, since the non-zero "err" branches appear to report failures through the handler. I still need to check that the handler has cases for all four. The simplest fix is for each catch to send the matching empty message, so the exception path ends the same way a server-side error does.

For cleanup, the client has to be released on every path: success, server error and exception. A finally block fits, but the local isn't visible there because it's declared inside the try. Declaring it before the try would work too. I'll make it a field of each task instead, so the creation line only drops its type and finally can see it. The null check matters because the params setup could throw before the client exists. Shutting down the connection manager in finally is fine because the response body is already read to a string inside the try.

The pay-mode task calls parsePayModes directly from doInBackground. That parse probably fills lists or adapters the UI reads, and it races with the handler message sent right after. I'll store the raw result string in a field and move the parsing to onPostExecute, which runs on the main thread. The completion message is still sent from the background. If its handler reads the parsed data, it could now run before onPostExecute has parsed it. I need to check what that handler case does, and probably have it only update state that doesn't depend on the parsed list.

There is also a staleness problem. If the user triggers the pay-mode fetch again, an older task can finish later and overwrite newer data. The activity appears to keep the current instance in getGroupPayModesAsynTask. So onPostExecute should parse only when the data is non-null and this task is still that instance. I won't add the same guard to the other tasks here, because their results flow through handler messages rather than shared parsing.

For testing, I want to force each request to throw, through an unreachable host or a malformed response, and confirm the matching failure message reaches the handler exactly once. The success path must not also send a failure. I'll check that the connection manager is shut down on both success and exception paths. For pay modes, parsePayModes should run on the main thread, and a superseded task should finish without applying its data.